The test host's leaveWifi only sleeps a fixed 300 ms after taking the Wi-Fi address away. That guesses at when the app stops announcing itself and frees port 5000. Tests that follow can then collide with a socket still bound. Leaving Wi-Fi should return only once the app has really let go of the port. The send-activity test should clean up this way too, rather than leaving the multicast group by hand.

Today leaveWifi calls wifi(null) and then Thread.sleep(300). That is a guess. If the app's multicast announcer takes longer to shut down, port 5000 is still held when the next test starts, and that test fails or is flaky. On a fast run the sleep just wastes time. The real condition I care about is that the port is free. The most direct check is to try binding a DatagramSocket to port 5000 and close it right away. I'll wrap that in runCatching and poll it with idleUntil, which already exists and gives a readable description if it times out. I prefer this to making the sleep longer, because it measures the outcome instead of guessing a duration.

In SendActivityTest, the CONNECTIVITY_CHANGE broadcast with an address probably makes the app start announcing. So the cleanup should go through RobolectricHost.leaveWifi rather than calling SharedState.multicast.leave() directly. That same test should also wait with idleUntil until session.devices is empty, instead of a single idle() followed by an assert.